Choosing a region at launch, before any casino has loaded, still runs the middle layer's exit invalidation even though there is no session or gateway connection to end. It should only run once a casino config exists, as the region selector already does.

Inside the newUiScope coroutine, SingleAppImpl's region-change path always calls middleLayer.invalidateOnExit() before building the SplashScreenActivity intent for the new region. That fits a switch made after a casino has loaded. But the region can also be chosen at launch, before any casino config exists. In that case there is nothing to tear down, and invalidateOnExit probably touches repository state that has not been set up yet. The region selector's own region-change path already checks this. So I will guard the call with middleLayer.repository.isCasinoConfigInitialized, matching that check rather than making invalidateOnExit itself tolerant, since other callers may expect it to act unconditionally.

The intent creation and the clearPreviousOnChange flag handling stay the same. The comment should explain the launch-time case. A test should cover two cases. First, a region change with no casino config loaded still starts the splash screen without calling invalidateOnExit. Second, after a config is initialized, invalidateOnExit is called before the splash intent launches.